Calls to Globs.mexbox pass the message type as a bare number, such as 0 for errors and 2 for warnings. A reader has to know the Swing option-pane values to see what kind of dialog each call shows. The message-type arguments should say what they mean, so the calls are easier to read and harder to get wrong, with no change to what the user sees.

In mac0700 there are two calls to Globs.mexbox that pass a literal message type. The failed connection check passes 0 with the "Errore" title. The empty maclocstaz_code check passes 2 with "Attenzione". These numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so using the named constants keeps the dialog icons as they are and makes each call say its intent. I think this is the least invasive fix. Adding our own constants to Globs, or an enum, would copy values Swing already defines. It would also mean changing mexbox's signature, and probably every caller of it.

The class needs an import for javax.swing.JOptionPane. The same pattern of literals occurs in other modules, such as mag5600, uti0450, ces0640 and mag9500, and those get the same treatment, including the 1 for information messages. Behaviour must stay identical. A check that the constants still equal 0, 1 and 2 is enough, along with a manual look at the empty-code warning dialog.